CustomizeDialogMenu still imports its menu adapter and string and resource helpers from the old scattered library packages. Other dialogs are being moved to the shared com.misadex helpers, and this class should follow so it compiles against one consistent set of utilities.

Right now CustomizeDialogMenu pulls MenuAdapter from core.base.lib.menu, and it pulls ResourceUtils and SafeStringUtils from core.base.lib.util. setCenterText calls SafeStringUtils.isNotEmpty before it sets the centre text and makes it visible. The sibling dialogs (InvitationCodeDialog, NotificationDialog, ExitGuideDialog, CupidTalkingDialog and others) are switching their SafeStringUtils calls to com.misadex.StringUtils with the same method names, and several other helpers are moving to com.misadex as well. So this file should point MenuAdapter, ResourceUtils and the string helper at com.misadex too. MenuItem stays where it is in core.base.lib.menu.

The change is a rename of the import, not a rewrite. setCenterText keeps the same guard, now StringUtils.isNotEmpty, and the empty-title case still leaves the view untouched. I still need to check three things. The com.misadex MenuAdapter has to accept MenuItem from the old package. ResourceUtils has to expose the same methods this class calls. StringUtils.isNotEmpty has to treat null and "" the same way the old SafeStringUtils.isNotEmpty did. A quick test should cover setCenterText with a null title, an empty title and a real title.